The local list for group members awaiting approval, in the code that sorts group users into admins, members and unapproved members, is misspelled as "unaprovedMembers". Fix the spelling so the name reads correctly and matches the setter it feeds, with no change in behavior.

The method loops over groupUsers. Leaders are handled first, per the comment, so a leader who is also flagged unapproved is not put in the unapproved list. Otherwise a user for whom isUnApproved() is true goes into the unapproved list and everyone else goes into members. The results go to setAdmins, setMembers and setUnapprovedMembers. The only problem is the local variable name, "unaprovedMembers", which is missing a "p". It does not match setUnapprovedMembers, and the misspelling makes searching for "unapproved" less reliable.

The variable is local, so renaming it at its declaration, at the add call and at the setter argument is all that is needed. Nothing outside this method can refer to it. I am leaving isUnApproved alone even though its casing is odd, because it probably lives on GroupUser and renaming it would touch other code. No new test is needed, since the sorting logic stays exactly the same.